Null-safe string comparison is split across several StringUtils classes in different packages, each calling it isEqual. PointMainPresenter and the other callers should use one shared utility whose comparison is called equals. Behaviour must stay the same.

PointMainPresenter calls StringUtils.isEqual in three places. The first decides showAchievement from the launch parameter. A missing, empty or "true" value keeps achievements on, and anything else turns them off. The other two match the "achievement" and "newAchievement" actions before going to the achievement page. Other classes do the same thing through StringUtils classes in base.text, base.util, lang.text, common.text and common.util. The goal is one util.text.StringUtils, where null-safe comparison is named equals, so I rename the calls here. Its equals treats two nulls as equal and otherwise compares characters. That is the same contract isEqual has at these call sites, so the null action and the null showAchievement still behave as before.

I still need to check this file's import and switch it to util.text if it points at an older package. I also need to find any remaining isEqual callers. A test should cover a null, empty, "true" and "false" showAchievement, and each action with achievements on and off.